When the basket screen applies the shop's queued discount codes, it only clears the discount field, hides the progress overlay and refreshes totals. The basket's discount fields and lines are left stale until something else reloads them. After applying codes, the basket should fully reflect the updated checkout, as it does after other discount operations.

In the handler for applying pending codes, a successful QueryResult.QuerySuccess sets the checkout on BelritoApplication.instance and clears appliedDiscountCodes. Then, whatever the outcome, it clears discountInput, hides progressLayout and calls refreshTotals(). That path never runs the fuller refresh that, per the comment I am leaving, the discount result path (DiscountResultRunnable) handles through BasketCallback3. So the discount fields and the lines probably keep showing the previous checkout. Rather than copying more UI updates inline, I route the result through new BasketCallback3(this, true).onComplete, passing whether the result was a QuerySuccess. That keeps one place in charge of post-discount state. I still need to confirm it clears the input and hides the overlay the way the inline code did.

I also add progressLayout hiding to CheckoutCustomerCallback so that path hides it as well. The test helper basket() should wait until the lines are loaded, getPendingCodes() is null and progressLayout is GONE. That pins down that queued codes are applied and the overlay is dismissed before checkout tests go on.